The payment and paywall repository no longer builds against the current SDK, billing and dependency-injection code. The billing models now expose properties instead of getter methods. Several PelneRen calls and the shared view model's launch helper have new names. Koin components, Firebase auth and the web-view dialog are also reached differently now. The repository should compile again and keep its behaviour: trial pricing, product ordering, paywall analytics, the privacy and EULA dialogs, purchase routing, and the navigation event posted after a card purchase is validated. Paywalls and purchases depend on all of these working.

The repository implements InjectionComponent. It builds its sharedViewModel and pelneRen delegates by grabbing the Koin root scope when the object is built and then resolving the instance lazily. Everywhere else it reads SubscriptionDetails through getters such as getSku, getIsTrial, getPriceNumber and getCurrency. It maps fetched products with PurchaseMapper.toProductInfo and calls safeLaunchModerate with request and onSuccess lambdas. It also reaches the current user through getFirebaseAuth(FirebaseEntry). All of these surfaces have moved, so the file has to follow them. Nothing about the logic itself is wrong.

For injection I switch the class to KoinComponent and write both delegates as lazy wrappers around get. That matches how PreferencesStore is now written, which keeps the code consistent. Resolution still happens on first access, so the doc comment about not resolving at construction stays true. Now even the scope lookup is deferred, which makes it slightly lazier than before. I prefer this to keeping a hand-built scope lookup, because the plain get form is what the rest of the codebase is moving to.

The billing model changes need the most care. SubscriptionDetails now exposes sqy, isTrial, price_number, cur, price, duration_int, duration_item, trialDuration_int and trialDuration_item. isTrial and the duration fields are evidently Int now, not Long. The trial check in buildPaymentConfiguration therefore compares against 1 instead of 1L, and trial items still get an amount of "1". The analytics calls take Long parameters, so isTrial, the selected item's trial flag, duration_int and trialDuration_int each need toLong.

In quasaViaData, the fetch call becomes fetchConfigRemote and the mapping becomes the toProductInfo extension on each fetched item. Matching now uses item.id, because the fetched item type no longer offers getSku. I still need to confirm that id holds the same value as the SKU strings in products. If it does not, first throws and the paywall never shows.

The rest is mostly renaming. The showPayWall fetch becomes fetchOfferConfig, and the lambdas become runBlock and onExecute. requestConsentAndRun becomes requestValidation. The config and app-ID getters become the properties configString, appIdSecondary and appIdResource. DialogWebView.launcher.show becomes DialogWebView.show, and logLine becomes log. PayWallResponse now comes from the model package. The cardholder name comes from Firebase.firebaseAuth.currentUser, which is now a property rather than a call. The shared view model's navigation LiveData is now navigationEvent. I also update the comment in the card-result callback so it no longer talks about consent.

Existing fragile spots stay as they are. first throws when a SKU has no match. list[selectedIndex] and list[0] assume a valid index and a non-empty list. subscriptionItems is only set in the showPayWall success callback, so reading it earlier throws. Some tests should pin the behaviour down. A trial item should yield amount "1" and a non-trial item its price_number, with productId and currency taken from sqy and cur. Fetched items should come back in the order of products. The analytics parameters should carry the same Long values as before. startPurchase should go to pelneRen when isQuasaVia is true, and otherwise store selectedProductId before launching. The TransactionCloud should be posted to navigationEvent only from the validation callback.